When a sort option is tapped in the sort popup, the handling (marking which option is selected, running the chosen option's action, closing the popup) lives inline in the popup's click handler. That logic should be shared and reusable from one place so every sort popup behaves the same way.

Right now the anonymous OnItemClickListener in SortPopWindow does everything itself. It stores item.title into sortTitle. It loops over adapter.getItems() and sets each SortItem's selected flag according to whether its title matches sortTitle. It invokes item.choices, notifies the adapter, and calls dismiss(). That selection-and-dismiss behaviour is popup-level logic that I'd rather not duplicate in each click handler.

I'm moving it into SortItemClickListener in app.sort.popup and constructing it with the SortPopWindow, so it can reach the adapter, sortTitle and dismiss(). The inline handler keeps only the sortTitle assignment and adapter.notifyDataSetChanged(), and delegates everything else to onItemChosen(view, position, item). I keep setting sortTitle before delegating, because the selection marking probably depends on it.

I need to confirm that onItemChosen really does the selection update, invokes choices and dismisses. Otherwise taps would silently stop changing the checkmark or closing the popup. It probably also needs visible access to adapter from outside the class. A test should pin down that a tap marks exactly the tapped item selected, runs its action once, and dismisses the popup.